The enterprise-registration tests tap things that a user might never be able to reach. They force the company list to an arbitrary 1000×2000 layout and then click views directly, so they would still pass if the company's details or the 确定 button fell off a real phone screen. The tests should run the screen at an ordinary phone size. They should tap rows and buttons the way a finger would. They should also check that 确定 is fully visible under the search once a company is picked, so a layout regression that hides it breaks the tests.

Right now `pick` measures the RecyclerView with zero specs, lays it out at 0,0–1000,2000, and calls performClick on the row's parent. Both tests then call performClick on the 确定 view found inside btn_bottom. performClick fires the listener no matter where the view is, whether it is shown, or whether it has any size. So these tests only prove the listeners work. They do not prove the screen can be used. The hand-made layout also gives the list a size the activity window never assigns.

I'll drop the manual measure/layout and let the activity lay itself out at a fixed phone configuration, w360dp-h640dp, set with a class-level Config qualifier. For the clicks I'll use AppRun.tap, the same helper the mall test is moving to in place of its own lay() helper and performClick, so both test classes touch views the same way. I'm assuming tap only succeeds on a view that is actually laid out where a touch can reach it. That is the point of using it over performClick, but I should check its contract before relying on it. Forcing a bigger layout again would hide exactly the problem I want to catch, so I won't.

The new check goes in `pick`, after cons becomes visible. It looks up 确定 inside btn_bottom, asks for its global visible rect, and requires that the call succeeds and that the visible height equals the view's own height. That means no part of the button is clipped off the screen or hidden by a scroll container. Both tests go through `pick`, so each one checks this. A zero-height button would pass the height comparison, but getGlobalVisibleRect returns false for an empty rect, so that case still fails.

Each test still needs its own assertions to keep working under the smaller screen. For 新星制造有限公司, the card number, the legal person, and the team switch on Home must still be checked. For 示例科技有限公司, the toast "该公司已注册" must appear and the currentTeam count must stay the same. If a row in the list only becomes tappable after layout passes, tap may need a runUntil around it, like the one the mall test uses for getChildCount.